Turning the phone while the promo list is open crashes the promo screen. When the screen is rebuilt, it breaks off during creation instead of coming back. After a rotation, the screen should come back and list the sale point's promos as before, so users can keep choosing promos for their order.

PromoListFragment takes priceId and salePointId as constructor parameters that have no defaults. When ActivityPromo is recreated, the system restores its fragments through a no-argument constructor, and this class has none, so restoring fails in onCreate. onCreateView also calls vm.loadPromoViewDataList with the two ids unconditionally, and the click handler calls it whenever the click is REMOVE_PROMO.

I could move the ids into an arguments Bundle, but that means changing every place that creates the fragment. My understanding is that ActivityPromo adds a fresh list with the real ids on every create, so the restored instance only needs to be constructible. That still needs a check in ActivityPromo. So I give both parameters null defaults and only load when both are non-null, in onCreateView and after REMOVE_PROMO. A restored instance that never gets replaced would show an empty list rather than crash. The class comment should explain why a system-made list loads nothing. The test should open the promo screen with the constructor enabled, recreate the activity, check that it reaches RESUMED, and check that the first row still reads "Cola Party".